The options sheet in ContentLambda9 still casts its dismiss callback, each option's action and the per-option click handler to Function0. The composables it calls, such as showTextButton, now expect the project's ni.a_2 callback type, so the code no longer lines up and won't build. The sheet should compile and behave as before.

Right now the lambda pulls the Context, the options list and onDismiss out of its captures. It casts onDismiss to Function0. For each Pair in the options list it reads a String label and casts the second element to Function0. It then remembers a SequentialAction built from onDismiss and that action, which it re-creates when composer.g reports either one changed. Finally it passes that to AttachmentComposables.showTextButton, again cast as Function0. The same move to ni.a_2 is happening across related call sites, such as labeledTextField, showThanksContent and LabelButton. So these three casts here are now the wrong type.

I'm only retyping the casts to ni.a_2 and leaving the remember/invalidate logic alone. The SequentialAction constructor and the types the options list actually holds still need a look. If the Pair seconds aren't ni.a_2 instances, the cast will throw at runtime rather than fail at compile time. A test should open the sheet, tap an option, and confirm that both the dismiss and the option's action run.